On the US account-opening personal info page, the address field cuts the ID card address off at 18 characters. Full Chinese ID card addresses are often longer than that, so users cannot enter their complete registered address. The page should accept and keep the whole address.

In USPersonalInfoActivity, addressView gets setInputMaxLength(18). That is the same limit as idCardView, so it was probably copied over without thought. An ID number really is 18 characters, but a residential address is not. A typical one like 广东省深圳市南山区粤海街道科技南十二路二号 already runs past 18, so the field silently drops the tail. I'll raise the address limit to 50, which matches what emailView already uses. I'm keeping a cap rather than removing it, because the other fields all set an explicit maximum and a backend length limit probably still needs a look. The input type stays TYPE_TEXT, and the ID card field keeps its 18.

The test should open USPersonalInfoActivity with the usual broker_id and is_again extras. It should set that long address through addressView.setValueText and check that getValueText returns the whole string. This pins that the address is no longer cut off at the ID-number length.